Reading a text file from the app's assets sometimes gives back truncated or incomplete content, and the asset's input stream is never closed. Asset text should always be read in full and decoded as UTF-8, and the stream should be released afterwards.

Right now the asset-reading method opens the file through the context's AssetManager and passes the stream to getStringFromInputStream. That helper sizes a byte array from a_is.available() and calls read once. Neither call promises to cover the whole stream. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for. If read comes up short, the unfilled tail of the array stays zero and is decoded as NUL characters. If available() underestimates, the text is silently truncated. The stream is also never closed, even when reading succeeds.

I'll make the helper loop over a fixed 4096-byte buffer until read returns -1, collecting the bytes in a ByteArrayOutputStream. Only then do I decode the whole result as UTF-8, so multi-byte characters are not split across chunks. In the caller, I'll close the stream in a finally block inside the existing IOException catch, so an exception still ends up there. A test should check that a large multi-byte UTF-8 asset comes back complete, and that an empty asset yields an empty string.